Looking up the world view or scene for an actor only works for players today, because the world index lives on the player-specific class. NPCs and other non-player actors need the same lookup so that scene and world-view queries apply to every actor uniformly.

Right now `worldIndex` is a field on `Actor`, the subclass that also carries player data such as `playerId`, `displayName` and `appearance`. The helpers `sceneOf` and `getWorldView` in `Actor2` take an `Actor`, so only that subclass can be passed to `CurveHelper.findScene`. Yet `Actor2` already holds the shared positional state (`plane`, `localX`, `localY`, and a comment saying it serves both players and npcs). The world index belongs with that state. I'll move `worldIndex` up into `Actor2` and widen both helpers to accept `Actor2`. I'll keep the helpers as they are rather than adding a parallel NPC overload, which would duplicate the lookup.

Because `Actor` extends `Actor2`, existing callers that pass an `Actor` still compile. Any code that sets `worldIndex` on an `Actor` instance keeps working through inheritance. What still needs a look is whether NPC-side code ever assigns `worldIndex`. If it doesn't, NPCs probably resolve with the default of 0. A test should confirm that an actor created outside the player path, carrying a given world index, resolves to the same scene as a player with that index.